The close control on a LEGOBubble needs to be driven by a close model. When the model carries a close listener, tapping close should hand the bubble to that listener. Otherwise the bubble should just dismiss itself. Callers can then intercept closing without losing the default dismiss behaviour.

Today LEGOBubble and its builder wire content clicks through setContentViewOnClick2, but nothing ties a BubbleCloseModel's listener to a click on the close view. I want a small click handler that holds the bubble and the model. On click it calls the model's listener.onClose with the bubble if a listener is present, and calls dismiss otherwise. The listener gets the bubble itself so it can decide whether to dismiss, animate or do something else. The listener branch returns early, so dismiss is never called automatically when a listener exists.

I am making it a static nested class with explicit references, not an anonymous class. That keeps the captured bubble and model visible and lets the handler be built without an enclosing instance. The naming of those fields (this$0, val$model) is unusual, and I'll leave it as is. The only edge case is a null listener, which falls back to dismiss. A null model would throw, so the call site in the bubble view code probably needs a look to make sure the handler is only attached when a model exists. That code, and whatever sets the listener on BubbleCloseModel, may need updating elsewhere. Tests should pin down both paths: with a listener, onClose receives this exact bubble and dismiss is not called; without one, dismiss is called.